After loading a saved game, a hero's stats do not reflect their learned skills and bonus stats until something else triggers a recalculation. Skill learning also skips the level requirement when the hero has no skill entries. Loaded heroes need correct stats, and the requirement must always hold.

The load routine reads the bonus fields (bonusEvade, bonusLuck, bonusExp and the others) and then reads curStats[5] and currentHp straight from the stream. It never rebuilds the stats that come from skill effects, so the hero keeps whatever values were there before. I want to call applyEffects(0) and then super.resetToBase() right after the bonuses are read. The order matters: both calls must run before curStats[5] and currentHp are read, because resetToBase would probably overwrite them and the saved values must win. The existing curStats[5] <= 0 check then still sees the saved value.

In resolveSkill, the level check against GameConfig.skillLevels sits inside the loop over effectIds. When that array is empty, the check never runs. The check does not depend on i, so I move it ahead of the loop, where it always returns 3 for an underleveled hero.

Tests should cover that a reloaded hero's derived stats match a freshly built one, that saved HP survives the load, and that the level check rejects an underleveled hero who has no effects.